In VideoObject, the media flags for muting audio, forcing software decoding and enabling preloading are handled as bare hexadecimal literals inside the getters and setters. A reader cannot tell what 0x10 or 0x20 mean without tracing other code, and one mistyped literal would quietly toggle the wrong bit. The flag handling should read by meaning and stay consistent with how the other media classes refer to their flags, while behaving exactly as it does now.

Today VideoObject calls appendFlag, removeFlag and existsFlag with raw long literals: 0x4 for audio mute in setAudioMute and isAudioMute, 0x10 for force-software in enableForceSW and forceSWEnabled, and 0x20 for preloading in enablePreloading and preloadingEnabled. Each value is written twice or more, so the setter and getter only agree because someone copied the digits correctly. The same thing happens in MGroup with repeat, merge media load, none-default output and delayed load, in AnimationEffects with the applied-by-main-video bit, and also with the normal filter type 0 and TransitionUp's minimum time of 15. I'm replacing all of these with named constants, EP_FLAG_AUDIO_MUTE, EP_FLAG_FORCE_SW and EP_FLAG_PRELOADING here, rather than adding a private constant to each class. Since every class reaches them through the shared hierarchy, they probably belong in a common base or interface so that the bit values are defined once.

The main risk is a constant whose value differs from the literal it replaces. That would flip a different bit in existing serialized flag words, and nothing would fail loudly. Before relying on the names I need to confirm that the declarations are 0x4, 0x10 and 0x20 as longs, and that no two flags share a bit. A test should set each flag and check that its getter returns true and the raw flag word changes by exactly that bit. It should then clear the flag and check that the other flags are untouched.